The profile dialog no longer compiles against the current room context. The room context now exposes the max seat number and the network state through getter functions, not properties. The dialog needs to build again with the same behaviour: users seated below the room's seat count, with a fallback of 4, and disconnected whenever the state is missing.

ChatProfileDialog reads two things from mRoomContext. When the dialog is built, it sets isSeated by comparing user.position against roomMaxSeatNumber?.value, falling back to 4. In judgeSocketConnect it reads roomNetworkState?.value, treating a missing value as false and showing the socket_disconnect toast. The room context now exposes these only through getRoomMaxSeatNumber() and getRoomNetworkState(), so the property-style access no longer resolves. The fix is to call those getters and keep the `?.value` and elvis fallbacks exactly as they are, so null handling does not change.

This is not a local problem. FaceChatOnlineUserDialog, ChatMainView and FaceChatActivity read the same room context members and have to change in the same way. So do a few neighbours: the online-users adapter's setters, KeyboardHeightManager.INSTANCE and VoiceRoomConfig.isIsComeInBySW(). A test should pin down three cases: with no room context, position 3 counts as seated and position 4 does not; a null network state gives false and shows the toast; a true state passes.